The class homework screens don't say which class, page or search term they want. The homework list request carries no body, so the backend can't tell which class or page we mean. The class homework activity and fragment should load their own class's homework, page after page, filtered by the keyword.

Today ClassHomeWorkContact's Model.getHomeWorks and Presenter.connectMV take no arguments. The model calls getOldeHomeWorks with only the cache-control header. That request is pinned to api-version:4 on service/homework/mylist and has no body. The activity already holds clsid, start and keyword, and the fragment can get the class from getTopIClassData(). None of that reaches the request, so paging and per-class loading can't work. I'll widen both contract methods to (clsid, start, keyword) in the same order. The presenter can then forward them unchanged, and the model builds a JSON body from them. The model could read state some other way, but passing arguments keeps it stateless and matches the existing getHomeWorks, which already takes a RequestBody.

Everything else has to move with it. The API method gains a @Body parameter, and the presenter, model, activity and fragment call sites change to match. A null keyword probably just serializes without a value, which I should check.

A test should start the activity for class 11. It should assert that the first request body holds clsid 11 and start 0. After onLoadMore, the second request should hold start 1.